The FPGA upgrade repository has fallen out of step with the shared firmware-upgrade and USB error helpers it calls. It still reaches the firmware helper through a singleton accessor and uses the old error-conversion call, so it no longer lines up with how those helpers are meant to be used now. Bring copying the bundled upgrade files, running the USB upgrade and closing the upgrade handle back in line, keeping the same success and error results for callers.

Each of the three flows in FpgaUpgradeRepository emits SResult.Loading and then either SResult.Success or SResult.Error. The copy step calls FirmwareUpgradeHelper.instance.copyUpgradeFiles(). All three catch blocks turn the exception into a code/message pair with UsbErrorMessages.toCodeAndMessage(e) and emit it as an Error, so the flow ends with an Error instead of throwing to the collector. The helper side is probably being reshaped along with this: FirmwareUpgradeHelper is probably now a Kotlin object with no instance accessor, and the pair conversion probably now goes by errorResult. Related call sites in the same module, such as the view model's live-data import and the USB open check, are being adjusted alongside.

I am keeping this to call-site updates, not adding local shims or keeping a companion instance around, because the repository should follow the helpers' current shape, not wrap it. Each flow's structure stays the same: it still reads error.first and error.second, so errorResult still needs a look to confirm it returns a pair with the code first and the message second. A test should pin down that each flow emits Loading and then Success with the helper's result, and that a thrown exception becomes a single Error carrying the converted code and message, not an exception at the collector.